EventBus subscriber methods across the app have vague, copy-pasted names. Examples are eBSAEventBus, LoginPwEventBus and infoEventBus, and several overloads share one name in the same class. A stack trace or a code search gives no clue which event a handler receives. Each subscriber should be named after the event it handles, with no change in behaviour.

In LoginActivity, two handlers are both called eBSAEventBus and differ only by parameter type: one takes SendCodeEvent and one takes LoginCodeEvent. A third, LoginPwEventBus, takes LoginPwdEvent. The same pattern shows up elsewhere. MyFragment has three infoEventBus overloads, and SetPwdActivity has a LoginPwEventBus that actually receives SetPwdEvent. The class is the only thing that tells apart several SendCodeEvent handlers. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming to on<EventType> keeps the dispatch the same, and the overloads are no longer ambiguous. The annotations and thread modes stay exactly as they are.

Because EventBus ignores names, the rename should be safe at runtime. Two things still need checking. If the project uses the EventBus annotation-processor subscriber index, it has to be regenerated, or it will point at the old method names. Any ProGuard keep rules that name these methods also need a look. I'll apply the same convention to the other subscriber classes. MyFragment's comment explains routing through overloads that share one name, and it no longer fits once the methods have distinct names, so I'll drop it. In tests, each event type should still reach the handler it reached before, for example LoginCodeEvent to onLoginCodeEvent.